The standalone meeting summary screen is out of step with the shared main-activity fragment base and the meeting summary list fragment, and no longer builds against them. The base class should own the top-bar "more" action, so the summary screen's menu needs to plug into it. The "toggle" item must keep reaching the current summary tab.

Right now StandAloneMeetingSummaryFragment declares its own private showMoreMenu(view). It reaches into MeetingSummaryListFragment through explicit getRootView() and getMeetingPagerAdapter() calls to find the NoScrollViewPager with id vViewPager, then toggles the page if it is a MeetingSummaryFragment. AbstractMainActivityFragment probably now declares showMoreMenu as an overridable hook. A private method with the same signature then clashes with it instead of being called. So I make it an override, which keeps the existing guard for a null or finishing activity and the menu body as they are.

On the list fragment, the root view and pager adapter are probably exposed as Kotlin properties now, so I read them as rootView and meetingPagerAdapter. Its binding fields are being renamed to vViewPager and vTabLayout, which keeps the lookup by R.id.vViewPager consistent. If the root view or pager is missing, tab 0 is still used, and non-summary tabs are still ignored. A test should check that choosing the toggle item flips only the currently selected MeetingSummaryFragment.